The class that exposes the GraphQL object type for the player field is called `getLoggingSchema`, which misleads readers into thinking it deals with logging schemas. It should carry a name that reflects what it provides, the ngp player type, and every selection that references it should follow.

Right now the `player` field in ParseError and the `ngpPlayer` field in PlayerSelections both get their type through `getLoggingSchema.NoConnectionError.NetworkError`. That property just returns `NgpPlayerType.type`. So the class is really a thin alias for the ngp player object type, but its name looks like a getter for a logging schema. The companion name `NoConnectionError` and the property name `NetworkError` are also unclear, yet renaming them would touch more call sites. I'm keeping the scope to the class name, so I'll call it `NgpPlayerTypeAlias` and leave the companion and property alone.

Pointing the call sites straight at `NgpPlayerType.type` would also work. Keeping the alias and only renaming it is the smaller change and keeps the accessor shape the generated selections already use. Each importer needs its import line and field type updated. ParseError keeps `.notNull()` on the player field, and PlayerSelections keeps the nullable type. I should also search the project for any remaining `getLoggingSchema` references. For a test, compiling is the main check, plus an assertion that both fields still resolve to `NgpPlayerType.type` with the same nullability as before.